When SignAdapter's sign-in request succeeds, it tells the sign-in screen to refresh by sending a bare number (1111111111). Nothing links that number to the value the sign-in screen's handler checks for. A mismatch would go unnoticed, so the two need to stay tied together reliably.

Right now, in onPostExecute, SignAdapter checks whether the server result is the string "true". If it is, it calls mHandler.sendEmptyMessage(1111111111), then dismisses the loading dialog. The handler that receives this message probably belongs to SignInScreen and switches on its own copy of that number. If either side's value drifts, the refresh silently stops happening. The same pattern shows up in the other adapters, such as the refund list and the shop car adapters, and they are getting the same cleanup, each pointing at a constant on a screen or fragment, with the shop car activity adapter pointing at ShopCarFragment even though ShopCarHomeScreen declares the same UPDATE_ACTIVITY.

I'll have the adapter reference SignInScreen.UPDATE instead of the literal. I'm choosing not to create a shared constants class, because the screen that owns the handler is the natural owner of its message codes. Before switching, I still need to confirm that SignInScreen declares UPDATE with the value its handler actually matches. If it doesn't, the refresh after a successful sign-in would stop firing. A test should pin down that a "true" result sends a message whose what equals SignInScreen.UPDATE, and that the loading dialog is dismissed for every result.